When event banner data arrives, the update loop walks the map of registered banner views. Meanwhile another thread can register a new view for a section, which changes that same map. This can crash with a concurrent-modification error, or leave the update in an inconsistent state. Registering views and delivering banner updates should be able to overlap without failure, and every view registered for a section should still get its update.

Right now the callback that handles a fetched event banner section loops directly over mMultipleEventBannerViewMap.keySet(). For each section name that matches, it calls get on the live map and then onEventBannerUpdated. createEventBannerViewWithSectionName puts new entries into that same map with no coordination. If that put happens while the loop is iterating, the iterator can throw a ConcurrentModificationException. If the map is a plain HashMap, the put can also corrupt the structure during a resize. The loop probably runs on a network or worker thread, while views are created on the UI thread.

My plan is to take a short lock on the map object, copy it into a new HashMap under that lock, and iterate the copy with no lock held. The put in createEventBannerViewWithSectionName gets the same lock. That keeps the critical sections tiny. It also avoids calling onEventBannerUpdated, which is listener code I don't control, while holding the lock. I could lock the whole loop instead, but that would block view creation for the length of every listener call and invite lock-ordering problems. A ConcurrentHashMap would be another option, but it means changing the field's declaration, and it doesn't protect any other code that relies on HashMap semantics. With the copy, a view registered just after the snapshot misses this particular update. I accept that. Null values are still possible in principle, so the existing null-check and warning stay, now reporting the snapshot's size.

Any other reads or removals of mMultipleEventBannerViewMap elsewhere in the class still need a look so they use the same lock. A test should register views from one thread while updates are delivered from another, and check that nothing throws and that matching views receive the section.